Calling disconnect() while a connection is waiting to reconnect can hang. The old gatt is already closed and never sends a disconnect callback, so teardown never runs and the owner never reaches Disconnected. disconnect() should finish promptly in that window and leave no reconnect pending afterward.

Right now disconnect() sets closing and, if gatt is non-null, calls gatt.disconnect() and leaves teardown to the disconnect callback. Only when gatt is null does the else branch tear down at once. During the reconnect window, while reconnectTimer is pending, the gatt is closed and sends no callback. The field is probably still non-null, so we take the wait-for-callback path and stall. I'll widen the condition so we only call gatt.disconnect() when no reconnectTimer is pending. Otherwise we fall into the immediate-teardown branch. Checking the timer seems better than nulling gatt on close, because other code may still read gatt.

Teardown also has to cancel and clear reconnectTimer, the same way it already handles connectTimer. Otherwise the timer could fire after onDisconnected and open a fresh link on a connection the user closed. A test should call disconnect() during the reconnect window and check three things: onDisconnected fires once, the state ends up Disconnected, and no reconnect happens later. The normal connected-disconnect path should still wait for the callback.